The HTTP client logs full request and response bodies in every build, release builds included. Those bodies carry tokens and user data, so they end up in the device log. Keep the detailed logs in debuggable builds only, and log no traffic in release builds.

Where the OkHttpClient is built, the HttpLoggingInterceptor is always set to Level.BODY. Every payload gets written to the log whatever build is installed, including login responses and profile data. The bearer token that the next interceptor adds is logged as well. I want a debuggable build to keep logging bodies and every other build to log nothing. I pick NONE rather than HEADERS because the Authorization header carries the stored OIDC token too.

To decide, I check ApplicationInfo.FLAG_DEBUGGABLE on the Application the module already holds. I prefer this to a BuildConfig.DEBUG constant. The flag reflects the package that is actually installed and doesn't depend on which module's generated class gets imported. The level is fixed once, when the client is built, which is fine because the flag can't change at runtime. A test should check that a non-debuggable application gets Level.NONE and a debuggable one gets Level.BODY. A comment should record why bodies stay out of release logs.